The writing screens (at, comment, comment reply, feedback, recommend, transmit, writing) each hard-code bare numbers, both for their text length limit and for the action index that identifies them to the shared base class. Reading or changing these means guessing what 4 or 140 stands for. The values should be named and defined in one place, with no change in behaviour.

RecommendActivity currently calls setLimitWords(140) and returns a bare 4 from getActionIndex(). AbsWritingActivity switches on getActionIndex() to decide which intent extras to read, so the number has to agree with a case label somewhere else. Its sibling screens do the same with 0, 1, 2, 3, 5, 6 and 7, and with the limits 140, 300 and 2000. Nothing ties these numbers together, so a typo or a reused index would slip through silently. That is the reason to name them.

For the action indices I'll use shared constants in Constants, one per screen, including a separate index for a comment sent with transmit. The base switch can then use the same names as its case labels. For the limits I'll use LIMIT_WORDS_140/300/2000, probably defined on AbsWritingActivity, since every screen inherits from it. The comments that quote the raw numbers need their wording updated to match. The values must stay exactly as they are now, so a test should check that each activity still returns its old index and keeps its old limit.